The manager review screen can't be built against the current shared code. Its view model still uses the old analytics builder, the old route argument name and the old employee model fields. It also offers the screen nothing to call when the user types a review, picks stars, cancels, dismisses a dialog, submits, or retries a failed load. The screen should compile again and be fully drivable from its UI: editing, rating, cancelling, submitting and reloading. Screen-view tracking and the employee header should keep working as before.

Today the view model builds its tracker with AnalyticsEvent.AnalyticsEventBuilder. In init it sends a copy built through copyBuilder().addDefaults(). It loads the company using args.managerId and maps the result into EmployeeModel through fullName and image. Those names no longer match the shared API, which now has AnalyticsEvent.Builder and copy(). The route argument is now id, and EmployeeModel takes name and icon. The manager card view model is moving to the same Builder in the same sweep. I rename, and drop the addDefaults() call. The surname-then-name string and the job mapping stay as they are, and the screen view is still tracked once in init before load().

The bigger gap is that load() is private and nothing else is exposed. The review composable needs entry points. I'm adding small one-line handlers that update _uiState: text goes to text, and a star tap goes to currentRating. Cancel sets a throttled ManagerReviewEvent.NavigateBack, so a double tap doesn't navigate twice. Dismissing a dialog delegates to the existing onDialogDismiss instead of duplicating its logic. Submitting reads currentRating from the current state, sets loading, and launches the existing submitReviewCoroutine in viewModelScope. I make load() public rather than adding a separate retry wrapper, since it already sets loading and does the whole fetch.

One edge case I'm leaving as it is: submit does not check whether a rating was picked. I still need to look at what submitReviewCoroutine does with an unset rating. Tests should check a few things. Rating and text updates land in state. Cancel emits NavigateBack. Submit flips loading to true and passes the selected rating. The loaded employee name reads as surname then name.